The RxJava chain in DataProcessingActivity that enters exclusive mode uses cryptic short-named operators and types such as `a`, `f`, `a_2` and `io.reactivex.b.f`. Nobody can tell which thread it observes on, what runs at the end, or how errors are handled. The chain should read in standard RxJava terms, with behaviour unchanged, matching the cleanup under way in the other consultation and camera classes.

Right now the exclusive-mode chain calls an unclear `a` with `io.reactivex.a.b.a_2.a()` as scheduler, then `f` with an action that hides the splash loading, then `a` with a success action that calls `finish()` and an `f<Throwable>` consumer that logs "enterExclusiveMode failed". From how the sibling consultation classes read, these are probably `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe(Action, Consumer<Throwable>)`. I'll write them that way, using the `Action` and `Consumer` interfaces from `io.reactivex.functions` in place of the `io.reactivex.b` imports.

The point is to change no behaviour. The loading has to be hidden whether the chain succeeds or fails, so it must stay in doFinally and not be split into separate success and error hooks. `finish()` runs only on success. The error path still only logs. Elsewhere in the file there may be other uses of the old imports, which I still need to check before dropping them. A test should confirm three things: on completion the splash loading is hidden and the activity finishes; on error it is hidden, the activity stays open, and the error is logged.